The transformation that removes an MDX function (Order, Hierarchize, Head/Tail) when it is applied to a set holding a single member identifies nodes by raw integer type codes such as 1058, 1037, 1042, 1039 and 1067. These numbers carry no meaning to a reader, are easy to mistype, and drift out of step with the rest of the OLAP code, which is moving to named node types. The code should refer to node types by name while keeping exactly the same matching behaviour.

Today RemoveMDXFunctionsOnSingleMember registers for the node types 1058, 1037 and 1042 in mTypes. In the main check it accepts a node when it has exactly one child, or when it has more than one child and its type is 1058, since that function can carry extra arguments. containsSet treats a child of type 1039 as a set, and then accepts a single grandchild that is either of category 1067 or of exact type 1067. None of these numbers says what it means. Other OLAP classes, such as MDXBuilder, AddCalculationContextToSet and OptimizeGenerateOnLevelWithIntersect, are switching to the named constants in OLAPNodeTypeEnum, so this class should do the same to stay consistent.

I replace each literal node type with its OLAPNodeTypeEnum name and import the enum. 1058 becomes MDX_ORDER, 1037 MDX_HIERARCHIZE, 1042 MDX_HEADTAIL_FUNCTION, 1039 MDX_SET, and the exact-type comparison against 1067 becomes MDX_BASE_MEMBER. The mappings that also appear in the other classes line up with these: 1058 with MDX_ORDER, 1039 with MDX_SET, 1042 with MDX_HEADTAIL_FUNCTION, and 1067 with MDX_BASE_MEMBER in MDXBuilder. I leave the argument to isOfCategory(1067) as it is, because it is a category code rather than a node type. Whether a named category constant exists for it still needs a look. The existing comments that mention "type 1058" and "type 1067" stay accurate as written, because the values do not change.

This refactoring must not change behaviour. The constants have to equal the old literals, and the transformation must fire on the same three node types. A test should pin down both points. A single-member set under Order, Hierarchize or Head/Tail should be replaced by its first child. Order with extra arguments should still be collapsed, while the other two functions with more than one child should be left untouched.